The special words list view keeps collecting database updates after it is detached. Collection only stops when the hosting activity's lifecycle scope ends, so a detached view keeps receiving updates, and each re-attach probably adds another collector. Collection should stop when the view detaches and start again on the next attach.

In RalviLinSpecialWordsView, the coroutine that collects the special words flow from queryExecutor (via asFlow and mapToList) and calls adapter.setItems is launched with activityBase.lifecycleScope.launch. Nothing keeps the returned Job, so the collection outlives the view until the activity's scope is cancelled. The view already holds a compositeDisposable for its click subscription. Its base class probably clears that on detach, and this setup code probably runs again on each attach, which would explain the repeated collectors.

Rather than building a separate view-owned CoroutineScope, I keep the Job from launch and add Disposable.fromAction { collection.cancel() } to compositeDisposable. That ties coroutine cancellation to the same teardown as the Rx subscriptions and needs only the Rx3 Disposable import. The activity scope still cancels the collection if the activity ends first. RalviLinHistoryView has the same problem and gets the same treatment. A test should detach the view, change the special words table, and check that the adapter gets no new items. After re-attaching, exactly one collector should be running.